View types for news list items are set and matched as bare integers like 12, 15, 7 and 8 across many fragments and adapters. Nobody can tell what a number means, and a wrong number breaks layouts silently. Each view type should carry a readable name.

Right now VividVideoNewsFragment clones the main news item with cloneBasic, then calls setViewType(12) on it and sets the detail data's event on it so the event can be logged against the real news id. Other fragments do the same thing with 1, 2, 7, 8 and 15. The adapter's onCreateViewHolder and onBindViewHolder switches have to match those literals exactly. A typo compiles without complaint and only shows up as a wrong holder or a cast failure at runtime. I'm moving the values into shared named int constants in a common ViewType class. They stay plain compile-time ints, not an enum, so the existing switch cases and setViewType(int) keep working without touching the item model.

The numeric values must not change. For the detail header without an image, DETAIL_HEADER_NO_IMG has to equal 12, or the NewsGroupAdapter will likely inflate a different holder for this item. Every file that sets or switches on these numbers needs the same treatment. Stray literals, like the checkChanged(8) call in VideoNewsFragment, still need a look. A test should check that each constant matches the value it replaces and that a detail header item still binds its expected holder.